In the submit flow test (Job 26), the final confirmation page is checked and closed, but the financing offer on that page is never exercised. Tapping "Get pre-qualified" should open the prequalification page in the app's own web view, through the same touring web view setup the host app uses for tours. Without a check, a broken or mis-wired web view provider in the test host would go unnoticed. The test should confirm that the offer opens the right page in the web view.

The test drives the instant book form into the submit flow. It answers the questionnaire and asserts the sent input carries buyingTimeline and hasAgent. Then it presses "Close" and expects RESULT_OK. The financing offer on the last page is skipped. The test host wiring in ZgTourHostSetup and MyAgentBindings each builds an anonymous TourWebViewIntentProvider that calls WebViewActivity.createIntent directly. That copies the app's provider instead of using it. I'm switching both spots to TourWebViewIntentProviderImpl_Factory.newInstance(application), so the test runs the production provider rather than its own copy. That provider now passes null for the HTML title argument instead of webViewData.useHtmlTitle, keeping its final true argument. The behaviour the test sees should therefore match what ships.

In the test, before closing, I scroll to "Get pre-qualified" and click it. Other activities may already have been started, the submit flow among them. So I drain shadowOf(app).nextStartedActivity as a sequence and take the last intent whose component is WebViewActivity. Asserting its dataString equals the prequalify homeloans URL pins both the target activity and the address. If the provider ever stops putting the URL in the intent data, this catches it. Taking the last match rather than the first keeps the check tied to the click.

The "Close" step and the RESULT_OK check stay last, so the flow still finishes. The class doc gets a clause noting that the financing offer opens in the web view.